The music player has no way to change playback speed, so listeners are stuck at normal speed. We want a control that steps through a fixed set of speeds and wraps from the fastest back to the slowest. The chosen speed should take effect on the playing service and be remembered across app starts, so listeners don't have to pick it again every time.

MusicPlayerManager today wraps the media session connection and transport controls for playback, but it has no notion of speed. A remembered speed probably belongs with the other persisted audio state, so I read and write it through AudioDaoHelper (getPlaySpeed, savePlaySpeed). I still need to check that those accessors exist and default to 1.0. To step, I search a small ascending table of speeds from 0.75 to 2.0 for the first entry greater than the current one. If none is greater, I wrap to the first entry. This also handles a stored value that is not in the table: it snaps to the next larger entry, or wraps if it is above all of them.

To apply the speed, I send a custom action with the speed in a Bundle. I use the action and extra names from SpeedActionProvider rather than inventing new strings, so the service-side handler and the manager agree on the keys. That handler still needs a look. If the connection is not up, I only save the value. The service should then read the stored speed when playback starts. A test should pin down the wrap from 2.0 to 0.75, the snap of an off-table value, and that the custom action is skipped while disconnected.